After a login fails, the next sendAndReceive on the same device socket breaks instead of recovering. It should notice the connection is unusable, log in again, and carry on. A single failed login, such as a bad response code, should not leave the socket permanently stuck.

Before each send, sendAndReceive checks in.available() to detect unread stale bytes and sets doRepair when any are found. An exception from that probe is swallowed, and doRepair stays false. After a failed login, or a repair that did not finish, the stream and socket can be left null. The probe then throws, the failure goes unnoticed, and the FINE logging or the later check of socket.isClosed() dereferences a null socket.

Whatever makes the stream unqueryable also means the connection is unusable, so I set doRepair to true in that catch block. Adding more null checks further down would not fix this, and repairing is already the path that rebuilds and logs in again. The FINE log lines about the socket need a null guard. The final condition is safe because doRepair is checked first. The test should fail a login, then send with a good response code, and expect success and a status of 0.